The view-id tables in our data-binding classes use hardcoded integer resource ids such as 2131362704. They break silently whenever resource ids are renumbered, and nobody can tell which view each one means. The tables should refer to the generated R constants instead, so they stay correct and readable.

Today VIEW_IDS in ListScreenBinding2 maps six literal integers to binding slots 1 through 6. Slot 0 is the root, which is why the count is 7. Those literals only hold while the resource table keeps the same numbering, and any change to the layouts can shift them. A stale id would make the binding lookup miss its view without any error, leaving a field null. The same literals show up in sibling bindings too. For example, 2131362704 and 2131362675 appear in SearchPagerImplBinding, ContentPlaceholderListBinding and others. So I am replacing them across all these classes together, not one file at a time.

I use io.jallanix.R.id names: separator, searchBox, swipeRefreshLayout, messagesList, addmessagesFloatingButton and messagesContentPlaceholder. The slot indices must stay exactly as they are, because the constructor probably casts each slot to a specific view type. Include layout ids become R.layout constants in the same way. A test should inflate the layout and check that every bound field is non-null and of the expected type.